GenreAdapter builds and starts loading its AdMob and Facebook interstitials by hand, repeating the setup that MainActivity already has in its own private helpers. That means two copies to keep in step. The adapter should reuse the activity's interstitial setup so ad creation lives in one place.

MainActivity has two private helpers. createAdMobInterstitial builds an AdMob InterstitialAd and attaches a listener. loadFacebookInterstitial builds the Facebook interstitial, sets its listener and calls a() to start loading. GenreAdapter's constructor repeats that same sequence inline, with its AdReloadListener and FacebookAdReloadListener. I'm dropping private so both helpers become package-private. That lets the adapter call them through its context instead of keeping a second copy. Package-private is enough as long as the adapter sits in the same package as MainActivity, which I still need to confirm. A public API isn't needed.

The catch is that the adapter casts its Context to MainActivity. Any caller that passes another context, such as the application context or some other activity, would then hit a ClassCastException. I need to check every construction site of GenreAdapter. The adapter's comment says the AdMob ad loads only when Facebook fails. That behaviour should stay in the listeners, because the helper just creates the AdMob ad without loading it. A test should pin down that building the adapter from MainActivity gives both ads their listeners and starts only the Facebook load.